The splash screen no longer builds against the reworked shared API-call helper. That helper's constructor arguments now have different names, and its failure callback receives an error response that is not tied to the request's data type. SplashActivity still uses the old argument names and the old callback signature for its sponsor list, auto-login and settings requests. The screen should compile again and behave exactly as before. All three requests should stay silent, without error alerts, and a failure should still clear the user or move on to the next screen.

SplashActivity runs three requests through CallApiHelper: the sponsor list, auto-login and settings. The sponsor call passes named arguments mActivity, service, showAlert and showProgress. The other two pass the activity and call by position and the two flags by name. Auto-login and settings also override failureResponse with BaseResponse<UserModel> and BaseResponse<SettingsModel>. The helper's parameters are now activity, apiCall, showError and hideProgress, and failureResponse now takes BaseResponse<*>. So these named arguments and overrides no longer match, and the file fails to compile. The same move is happening in LoginActivity, LoginModel, GujratiNewsFragment and the post adapter.

I'm keeping the fix small: rename the named arguments and widen the two failureResponse parameters to BaseResponse<*>. The failure bodies never read the typed payload. They call super, clear the user on auto-login, and call startNextActivity, so the wider type changes nothing there. successResponse keeps its typed BaseResponse<T>. I could have switched to positional arguments, as LoginActivity does with false, false, but named ones keep the flags readable.

One thing needs care. I'm setting hideProgress to false where the old code set showProgress to false. The name suggests the opposite meaning, and LoginActivity and GujratiNewsFragment also pass false for that slot. I still need to check in CallApiHelper what false does there, because a splash screen suddenly showing a progress dialog would be a visible regression. A test should pin down three things. The splash requests show no error alert. A failed auto-login leaves the user null and still advances. A failed settings call still reaches the next activity.